Shipper locations in Firebase used to store latitude and longitude as strings, which every map screen then had to parse. Now that the coordinates are numeric, the nearby-users map and the route map should read them directly so that live shipper markers keep placing and updating correctly.

Today both the onChildAdded and onChildChanged listeners in UserNearbyActivity take a FirebaseLocation from the snapshot. They build the LatLng by passing getLat() and getLng() through Double.valueOf, because the coordinates were string-typed. The model's getters probably return numbers now, so that parsing step is redundant. It may also no longer compile cleanly, depending on the exact return type. I'll pass the getters straight into the LatLng constructor. RouteMapActivity has the same pattern in its two listeners, along with a comment saying the values are stored as strings. That comment becomes false, so it goes.

I'm not keeping a parse-or-fallback path. Old records still holding strings would then fail during Firebase deserialization rather than in our own code, so that needs a look at the stored data or a migration. I also still need to check that FirebaseLocation and whoever writes locations use the same numeric type. A test should confirm that a numeric snapshot moves the matching marker to the exact coordinates on both add and change.